In the Mypray activity's setup code, each of the seven image switchers gets its view factory through an explicit cast of the activity to ViewFactory. The activity already implements ViewFactory, so the casts are redundant. They add noise and draw IDE warnings. The wanted outcome is the same factory registration written without the needless casts, with no change in behaviour.

Mypray is declared as extending Activity and implementing ViewFactory. That means `this` already has the static type ViewFactory as far as setFactory is concerned. Each of iSwitcher1 through iSwitcher7 is looked up with findViewById and then handed `(ViewFactory) this`. The cast does nothing at compile time or at run time. It only makes the reader wonder whether the activity really is a factory, and it triggers redundant-cast warnings. The comment above the block says each factory must be set before showArab runs, because setImageDrawable needs the child views the factory supplies. That ordering is the behaviour that matters here, and it stays intact.

I'm only dropping the cast on the seven setFactory calls. The order and the findViewById lookups stay as they are. I'm tempted to fold the seven near-identical pairs into a loop over an array of IDs. That would touch the fields and their later uses and widen the scope, so I'm holding off on it. Nothing else needs to change, since the method resolution is identical. No new test is really needed. A check that the switchers display their images after onCreate, with the factories set before showArab, would be enough to confirm nothing moved.